The toolbar view imports ExoPlayer under the cryptic alias `s0`, so the `player` property's type is unreadable at a glance. Other files have the same kind of short import aliases. Readers should see the real library type names so the code is easier to follow and maintain.

In this toolbar class, `com.google.android.exoplayer2.ExoPlayer` is imported as `s0`, and `var player: s0? = null` is declared with that alias. The alias has no clear meaning. It hides the fact that the property is a nullable ExoPlayer, and anyone reading it has to jump back to the imports. Sibling files use the same style for ExoPlayer, SimpleExoPlayer and the lifecycle types, so I'm doing the same cleanup there too.

I'll drop the `as s0` alias and use `ExoPlayer` directly in the property type. I'm not adding a typealias or a wrapper, because a plain import is the simplest readable form. Behaviour does not change, since a Kotlin import alias is only a compile-time name. The main risk is a name clash with another `ExoPlayer` symbol, or a leftover `s0` reference later in the file. I still need to search the rest of the file for any remaining `s0` uses. No new test is needed beyond the project compiling, and existing toolbar voice-play behaviour should stay the same.